SQRecyclerView has several problems with its header/footer support and its edge shadows. When a header or footer is added after an adapter is already set, the rows never show up. Turning headers off is forgotten whenever the adapter gets wrapped. Removing a footer does not refresh the list. Setting a new layout manager leaves the span lookup pointing at a different manager. On top of that, the end shadow appears at the wrong times. Vertical lists show it even at the bottom, and horizontal lists key it off the start edge. Headers, footers and shadows should behave predictably in every case.

When a header or footer is added and the current adapter is not yet a HeaderFooterAdapter, the code builds a new HeaderFooterAdapter, calls attachLayoutManager on it, and then drops it. It never installs it on the view, so the added views never appear. The fix is to keep the wrapper and pass it to super.setAdapter. I use super and not this.setAdapter because the overriding setAdapter probably wraps again. This mirrors what the wrapping path in setAdapter already does. The existing adapter.notifyDataSetChanged() call afterwards targets the inner adapter. It is probably harmless and may be redundant, but I'll leave it alone.

Every place that creates a wrapper has to carry the view's headerEnabled state over with setHeaderEnabled. Today the main setAdapter wrapping path doesn't, so a header disabled before the adapter was set would reappear. The two add paths need the same call, so all three constructions behave the same way.

Footer removal takes the footer's parent container out of footerViews and then calls removeView on that parent. That detaches a child that RecyclerView manages through the adapter, which is wrong for a RecyclerView. What should happen is the adapter gets told its data changed, guarded by a null check on getAdapter(). Then the footer row goes away through normal binding.

setLayoutManager currently attaches the wrapper to the gridLayoutManager field instead of the layout that was just passed in. So the span lookup can land on a stale or unrelated manager, and a null argument is never passed through. I still need to check that attachLayoutManager handles null and non-grid managers, since it can now receive either.

For the shadows, the end shadow should mean "more content beyond the end". That is canScrollVertically(1) for vertical lists and canScrollHorizontally(1) for horizontal ones. The current vertical check ORs both directions, so the shadow stays on at the bottom. The horizontal check uses -1, the start direction. The comment needs to say the new meaning.

Tests should check four things. First, adding a header or footer after setAdapter makes getAdapter() a HeaderFooterAdapter whose item count includes the new views. Second, a disabled header stays disabled after wrapping on each path. Third, removing a footer drops it from the item count. Fourth, replacing the layout manager with a new GridLayoutManager gives header rows the full span on the new manager. For the shadows, the end shadow alpha should be 255 while the list can still scroll forward, and 0 once it reaches the end.